Log level labels, the class-name column and the submit verdict are colored with raw ANSI numbers (39, 32, 34, 33, 31, 36) repeated across the logging and main code. Readers can't tell which color each number means, and the copies can drift apart. Colors should be referred to by name, from one shared source, with output unchanged.

In Logger, formatLogLevel starts fgColor at 39 with a comment explaining what 39 means, then switches INFO to 32, DEBUG to 34, WARN to 33 and ERROR to 31. The class-name formatter casts 36 to short for cyan. ValidationLogger and Main repeat the same numbers for success, warning, failure and the submit verdict. The only clue to what each number means is a comment here and there. I'll give Colorize named short constants: DEFAULT_FG, GREEN_FG, BLUE_FG, YELLOW_FG, RED_FG, CYAN_FG. Then every call site uses a name and the casts go away. I'm keeping constants instead of an enum so the existing colorize(short, String) signature stays as it is and callers change only the argument.

The fallback stays the same: an unknown label still gets the default color, and only its comment now says so in words. ValidationLogger and Main's green/red verdict move over together, and the Main comment stops quoting numbers. A test should check that each constant keeps its old value and that formatLogLevel and the class-name output are byte-for-byte what they were.